Activity request codes are written as bare numbers, such as 3239 and 6545 for picking a gallery photo or taking a camera photo. The same values are copied across several screens. A mismatch between the launch site and the result handler would quietly break photo flows, so each code needs one shared, named definition.

In AddChildActivity, onActivityResult tells a gallery pick from a camera capture by comparing requestCode against the literals 3239 and 6545. A comment has to explain what those numbers mean. Other screens launch and check the same numbers on their own, including KidfolioEditProfileActivity, DashTab and CameraPostActivity. If any launcher drifts from its handler, the result is dropped silently. PhotoUtils already launches the camera through doOpenCameraAction, so it is the natural home for the photo codes, and I'll add PICK_PHOTO_ACTIVITY_RESULT and USE_CAMERA_ACTIVITY_RESULT there.

The constants must keep the values 3239 and 6545. Any launcher I don't touch, probably the gallery picker, then still lines up. Once the constants name the codes, the explanatory comment is no longer needed. The other screens change the same way, and the login, create-group, badge and Aviary codes move to IntentRequestCodes, ChooseMilestoneActivity and AviaryUtils constants. A quick check worth keeping is that each constant equals its old value and that each launch site and its handler use the same constant.